The decryption routine in PGPFileProcessor reads the decrypted literal data into memory with a hand-written buffer loop. That is verbose and easy to get subtly wrong. It should read the whole stream with a standard, well-tested utility. The integrity check and the written output file must stay exactly as they are.

Right now, after unwrapping the PGPLiteralData, the code reads its input stream into a ByteArrayOutputStream in 8192-byte chunks. The loop continues while read returns more than zero, rather than until it returns -1. In practice a non-empty buffer should not give zero, but the condition is unusual and is one more thing a reader has to check. The buffered bytes are kept until the isIntegrityProtected and verify checks pass, and only then are written to the FileOutputStream through toByteArray(). I want the same behaviour in fewer lines, so I'll use Commons IO's IOUtils.toByteArray on the stream. It reads to end-of-stream and hands back a byte array that I can pass straight to fOut.write.

I'm deliberately not streaming directly into the file, because the data must stay in memory until the integrity checks succeed. The read-fully-then-write order therefore stays the same. Things to look at: Commons IO has to be a dependency of the project, and the ByteArrayOutputStream import may become unused unless something else in the file needs it. A test should decrypt a known file, including an empty payload and one larger than a single buffer, and compare the output byte for byte.